The vehicle-data item sources and the repository layer still expose their asynchronous results through the unclear `aq.v_2` and `aq.f_2` types. This makes signatures hard to read and hard to work with for anyone who knows RxJava. The wanted outcome is that `listItems`, `streamItems` and `fetchItems` on the BLE item source return the standard `io.reactivex` `Single` and `Flowable` types. The repository interfaces and their other implementations should do the same, so callers see familiar reactive types. Behavior must not change.

Right now `RabbitBleItemSource` imports `aq.f_2` and `aq.v_2` and uses them as return types. `listItems` returns a `v_2<List<Item>>` built by mapping `getItemIds()` through `toItemList`. `streamItems` returns an `f_2<ItemsResult>`. `fetchItems` builds a `v_2<GetVehicleDataRequest>`. With no query it takes every id from `getItemIds()` through `toIdList`. With a query it wraps `new GetVehicleDataRequest(5, query.getIds())` with `v_2.C`. It then chains `readVehicleData` and `toItemsMap`. The types behave like Single and Flowable but carry unclear names. That is the whole problem.

I plan to swap the imports for `io.reactivex.Flowable` and `io.reactivex.Single` and retype the signatures and the local `task` variable. I will keep the operator calls as they are: `D`, `x`, `C`, and in the other sources `u`, `E`, `B` and `H`. Those method names already resolve on these types across the call sites I'm touching, so renaming them to `map` or `flatMap` would be a larger, riskier edit for a type-only change. The query-null branch and the null-filter pass-through in `streamItems` stay the same.

This has to land together with `VehicleSelection` and the other implementations, since a mismatched return type breaks compilation. Those include `UnsupportedBleItemSource`, the `EcuMessageRepository` interface, the two `VirtualKeyRepository` interfaces, `VirtualKeyRepositoryImpl`, and the cache and offline adapters. Any other callers still typed against `v_2` or `f_2` probably need a sweep. Tests should pin that `fetchItems` with a null query requests every reported id. With a query it should send only that query's ids. `UnsupportedBleItemSource` should still deliver its `UnsupportedOperationException` through the returned stream rather than throwing.